The favorites page no longer builds against the current UI and dispatch layer. It still imports the dispatcher from its old package and calls footer, scroll, dialog, stats and navigation methods under names the framework apparently no longer offers. It also uses a refresh flag that is never declared. Layout is wrong too: it sizes the menu list with the content height where a width is needed. I want the page to compile and to behave like the other screens: the same footer labels, scrolling, messages, event logging and navigation as before, with the list sized to the content width.

The page builds its body in createBody, fills the favorites list, and handles selection through visit. It talks to the framework in many places. It imports Dispatcher from app.dispatch. It sets footer labels with setMessage and setFooterText, and registers itself on the form with menuList.paint(this). It sends tasks with dispatcher.enqueue and shows results with footerBar.applyTheme and showDialog. It logs through stats.track and navigates with dispatcher.getRouter().navigate. It closes the options menu with collapseMenu and repaints with dispatcher.flush. Several method bodies also write refreshing, but no field by that name is declared, so the class cannot compile even apart from the renames.

The sibling screens show the conventions this page should follow. ImageBrowseScreen and ZoomMapPage now use footerBar.setRightText and footerBar.stopScroll, showMessage, and dispatcher.repaint. ZoomMapPage also uses headerImage.setText, which this page already calls. I will bring FavoritePage onto the same calls. The Dispatcher import moves to app.core, and the footer labels become setLeftText and setRightText, keeping the same commonButtons indices. The form handler becomes setHandler(this). Task submission becomes dispatch, and footer cleanup becomes stopScroll. Stats go through logEvent with the same event ids: 130, 25 and 145. Navigation becomes getNavigator().showScreenWithData(4, query, true, true), collapseMenu becomes showDefault, and flush becomes repaint. The save request uses requestSaveObject and the login-name cleanup uses TextUtil.decode. I am changing names, not behaviour, so arguments, ids and the order of calls stay as they are.

I considered leaving the local state alone and just adding a shim, but the other screens are already moving. A page that differs from them would keep drifting, so I will declare a private boolean refreshing instead. It is set from the refresh argument before the favorites request and reset to false once data is handled. Its default of false matches a page that has not started a refresh.

Scrolling has three different spellings today: setScrollPosition(0), snapToOrigin() and setOffset(0). All of them reset to the top, so I will use scrollTo(0) for both screen and menuList. In layout, menuList.setBounds becomes setBounds2, which matches the call already made on screen there. The real bug there is menuList.setWidth(getContentHeight()): the old comment claims other pages pass the content height to setWidth, but a width should come from the content width. I will pass contentWidth() and drop the misleading comment. On tall, narrow screens the old code made the list far too wide, which likely pushed text off the right edge.

The request setup changes from setCacheable(true) to markCached(true). CategoryListScreen, changing at the same time, now calls markLoaded(true) where it used to call markCached, so I need to check which name ResponseDataParser actually exposes before settling on this one. The new DeleteConfirmListener reaches into owner.commandQueue, so that field must stay visible inside the package. Other screens that still use the old names probably need the same treatment.

A test should first confirm the class compiles against the current BaseScreen, Dispatcher and widget APIs. It should then check that after layout the menu list width equals the content width, and that screen and list are both scrolled to the top. It should check that the refresh flag ends false after data arrives and after the empty-list path. It should check that the footer shows the left and right labels from commonButtons 0 and 2. Finally, it should check that selecting a post still opens screen 4 with from_favorite in the query.